The edit-part and edit-model constructors across the editor still accept a concrete DiagramContext. That ties every element editor to diagrams, so the same parts cannot be driven from any other editing context. The constructors should accept the general editing context instead.

AbstractWireEditPart has two constructors, one taking a String id and one taking a UML Element. Both take a DiagramContext and pass it straight to DependencyBaseEditPart. The subclasses and sibling classes do the same: InterfaceConnection, WireAlignmentModel, FinalStateEditPart, ProfileReferenceCreateCommand and others. They only forward the context and never use anything specific to diagrams. I am widening the parameter type to EditContext throughout the hierarchy. I am not adding overloads, because overloads would double every constructor and leave the diagram dependency in place.

The base class constructor has to accept EditContext first, or these super calls will not compile. I also need to check that EditContext is imported or in the same package, and that every caller passing a DiagramContext still compiles. That probably holds if DiagramContext is an EditContext; I still need to confirm it. Behaviour does not change, so the main check is the build. A test could construct a wire edit part with a context that is not a diagram one.